The shared response envelope, HttpResult, now declares a type parameter for its data payload so callers can say what the payload is. Code that still names it as a bare HttpResult, such as ChatEndPresenter's hang-up, cancel and reject handlers and the casts in their subscribe lambdas, no longer matches that declaration. Every such use across the app's presenters and view models needs to compile against the generic envelope. The handlers must keep their current behaviour: the same logging, the same code checks and the same view callbacks.

ChatEndPresenter has three private handlers, onHangUpResult, onCancelResult and onRejectResult, that take a raw HttpResult. The subscribe lambdas in the hang-up, cancel and reject calls cast the emitted value with `as HttpResult` before passing it on. Inside, the handlers read only envelope fields. They log `result.msg`, and the hang-up handler also checks the code and shows a tips message. None of them touch the payload. Once HttpResult is declared as HttpResult<T>, the bare type name in parameter positions and in the casts no longer fits, and Kotlin will reject it.

Since these handlers never read the data, the star projection HttpResult<*> is the honest type. Picking a concrete argument would claim knowledge about the payload that the handlers don't have, and the payload type of the model's hangUp, cancelCall and rejectCall observables still needs a look. A cast to a concrete argument would also be unchecked because of erasure. With the star projection, both the parameter and the cast become HttpResult<*>, and getCode, getMsg and getTipsMsg stay usable because none of them depend on T. The error handlers and addDisposable calls stay as they are.

The same mechanical change applies to the other presenters that take bare HttpResult parameters: PicPresenter, ApprovePresenter, PerfectInfoPresenter, MatchPresenter, AcceptPresenter and ChatPresenter. It also applies to view-model return types like fetchRoomId's LiveData. Where a caller does know the payload, for example a blacklist of MicUserInfo, it can state it. This is a type-only change, so any test should pin down the visible behaviour. A hang-up result with a non-zero code should still reach the same view callbacks as before, and the cancel and reject results should still only log their msg.